The editor tests check "create, copy, delete" twice, with two near-identical routines. One lives in the unit editors test and takes an editor name. The other lives in the general editors test and takes a list of method and field names. The two have drifted apart: only one waits after saving and shows the dialog text on failure, and only one checks the copy's name. The support, infantry and weapon editors should go through the same single check as the other editors.

Right now UnitEditorsTest has its own createCopyDelete(String name). It looks up the editor row and opens the activity. It creates and saves "Testunit" through its created helper and asserts the custom id, including dialogText() in the message. It then copies through the list's open call with -2, presses the neutral button, saves, and deletes. It never checks the copy's name. EditorsTest.createCopyDelete takes separate strings for the editor, open, save, delete and unit field. It has no idle after saving and no dialog text in its assertion. It does check the copy's get_name.

I'll keep one routine, the one in EditorsTest, and make it static. It will take the same row that UnitEditorsTest.editor returns: editor, open, save, delete, import, unit field and name view id. Then the unit tests can pass editor("MFSupportEditor") and the others straight in, and the vehicle and aero tests there can do the same. The mech, BA and proto tests spell the row out inline, using "ImportMech", "mech" and R.id.name. The shared version picks up the idle(1000) and the richer assertion message from the unit routine, and it sets the name through UnitEditorsTest.setName with the row's view id. That means setName and editor have to be callable from EditorsTest.

One edge case: a weapon's copy gets the user id appended to its name. So the name check has to be skipped when the copied field is a Mechtech_wpn, while still asserting two listed. The tests should pin down, for every editor, one listed after saving under an id of at least 10000000, two after the copy, and one after the delete. The copy keeps "Testunit" as its name for everything except weapons.